The touch-outside-to-dismiss handler in SexPopup stores the pop_layout view's top, bottom and left edges in variables named height, height2 and height3. The names hide what the dismiss condition checks. The wanted result is names that describe the edges, with no change in behaviour.

In the onTouch listener, the code reads getTop, getBottom and getLeft of the pop_layout view. It puts those values into height, height2 and height3. On ACTION_UP it dismisses the popup when y is greater than the bottom, x is less than the left, or y is less than the top. None of these values is a height, so a reader has to trace each name back to its getter to understand the hit test. That also makes it hard to spot that the right edge is never checked. I'm renaming them to top, bottom and left and rewriting the condition with those names. The comparisons, the order of the checks and the strict inequalities stay exactly as they are.

The same naming pattern shows up in CommunityPopup, PostDetailsPopup, TopSelectPopup2 and SkuSelectPopup (which reads slv_scroll), so I'm renaming those the same way for consistency. This is a pure rename with no behaviour change. A test, if any, should only confirm that a tap above, below or left of pop_layout still dismisses and a tap inside does not.